The class in app.stretch called AdLoadCoroutine has a misleading name. It runs no coroutine and loads nothing. It is a plain ADSDKListener that forwards SDK callbacks to a delegate, or drops them when the delegate is null, and it is what MainTabObserver passes to HHADSDK.loadInner for interstitials. Give it a name that says what it is, with behaviour unchanged.

Today AdLoadCoroutine implements ADSDKListener. It stores the listener it is given as a final delegate field and ignores the AdManager argument. Each callback goes to the delegate, or is dropped when the delegate is null. MainTabObserver builds one with a null listener when it calls HHADSDK.loadInner for the tab-switch interstitial. The name suggests async loading, which the class does not do, so readers probably go looking for behaviour that is not there. I will rename it to InnerAdListener, which says that it is the listener passed to loadInner. I keep the two-argument constructor and the unused AdManager parameter so every call site changes only the type name. Dropping the parameter would be a separate change.

The rename touches the class declaration, its constructor, the import and construction in MainTabObserver, and the helper test. Other references need a search. The test should keep its current checks. Wrapping a recording listener and calling success, show and skip should append those events after "error -1". Constructing the wrapper with a null delegate and calling error(1, "x") should not throw.